Across the app's views and adapters, visibility is set and checked with bare integers 0 and 8, for example in the gift contributor row's hide handling. Readers must remember what each number means. The wanted outcome is that each call reads as the visible or gone state it means, with no change in behaviour.

In the gift contributor adapter's row binding, `item.hide == 1` sets `contentLayout` and `followButton` to 8 and `mysteryText` to 0. Any other value does the reverse. The comment above explains the intent, but the literals do not. Other classes do the same thing, such as `HallRecentView`, `AudioUserLinkBtn` and the creator chat views. Several of them even carry comments spelling out that 0 is VISIBLE and 8 is GONE. I am replacing each literal with `View.VISIBLE` or `View.GONE`. These are the Android constants with exactly those values, so behaviour is unchanged. I am not adding a local helper or a new constant, because the framework names already exist and are what readers expect.

Edge cases are few. The `getVisibility() != 8` and `!= 0` comparisons in the chat views need the same treatment as the setters. Each file needs `android.view.View` imported; files with `View.OnClickListener` probably have it already, but others still need a look. The branching on `hide == 1` stays as it is. A test for the adapter should pin down two things. A hidden row shows only the mystery text. Any other value shows content and the follow button while the mystery text is GONE.